When a user's services plan lists audition types for which media upload is always allowed, the combine screen still treats every taping request as not matching that list. Users whose audition type is on the list cannot go straight to renaming and uploading the combined media, in either the combine-only or combine-and-upload path. The plan's rule should be honoured for matching audition types.

In CombineMediaActivity, both the combine-only and combine-and-upload handlers check whether getMediaUploadAlwaysEnabledOnAuditionTypes() contains tapReqModel.getAuditionType(). If it does, they set isCombineAndUpload (false or true) and call renameCombineMedia(). Otherwise they take the else branch. The list probably holds Integer values, while getAuditionType() probably returns a String. A collection's contains uses equals, so a String never equals an Integer, and the check always fails without any compile error. Converting the audition type with Integer.valueOf makes the lookup compare like with like. Changing the model or the plan's list type would ripple into JSON parsing and other callers, so I keep the fix local to both call sites and leave the surrounding null and isEmpty guards as they are.

One edge case: Integer.valueOf throws if the audition type is null or not numeric. I still need to check how that value is filled before trusting it. Tests, with the new Robolectric suite, should pin down that a plan listing the request's audition type reaches renameCombineMedia in both paths with the right isCombineAndUpload value, and that a non-listed type falls through to the else branch.